Tapping to focus right after the camera preview starts doesn't stick. The switch to continuous focus that preview start schedules can still fire afterwards and cancel the tap's autofocus. A tap made early on should keep its focus area and autofocus request.

Today scheduleContinuousFocus queues continuousFocusRunnable with the view's own postDelayed, delayed by CONTINUOUS_FOCUS_DELAY_MS, and onPause cancels it with the view's removeCallbacks. The tap path needs to drop that pending switch. If it cancels through focusHandler, which I expect and still need to confirm, it is looking in a different queue from the one the runnable was posted to. The cancel then does nothing, and the switch runs later and overrides the tap. I'll route both the post and the onPause removal through focusHandler so every cancel hits the same queue. That is better than adding a second View-side removal on the tap path.

In the test, the preview helper no longer waits out the delay with settle(1500), so the scheduled switch is still pending when the test taps. The tap test then settles only 300 ms and asserts that autofocus was requested with a focus area centred on the tap. It is commented as a tap within the first second.